Several names in the provisioning message receiver and its related classes mislead readers. One local holds an intent extra called "sec" but is named as if it were a header length. Another local has the same name as the method that fills it. There are also typo'd names such as a vibrate flag, a cursor, and a listener field with "Changed" twice, plus loop counters named after list sizes. The wanted outcome is code whose names say what each value holds, with no change in behaviour. Message storage, notification, vibration and parsing must all work exactly as before.

When a provisioning message arrives with one of the two connectivity MIME types, the receiver reads the "sec" integer extra into a local called headerLen. It reads the MAC, content bytes and sender. It calls getProvInfo and stores the result in a local also named getProvInfo. It derives a content flag that is 0 when appInfo is null and 1 otherwise, stores the message through ProvDBHelper.addOneProvMessage, and then notifies. This all works. The trouble is that a reader has to trace each value back to its source to learn what it really is.

The headerLen name is the worst of these. The value comes from the "sec" extra and goes straight into the first argument of addOneProvMessage. Nothing in the receiver treats it as a length, so the name suggests a meaning nobody has checked. I'll name the local sec so it matches the intent key and claims nothing more. The local named getProvInfo is legal Java because methods and variables live in separate namespaces. But expressions like getProvInfo.appInfo read like a call on a method, so provInfo is the obvious name. In the notification code, vibrateun is probably a typo and becomes vibrate. The Log string already says "vibrate==", so the text stays as it is. In the parsing loop, a counter named sizeApp sits next to sizeAppList and looks like a size rather than an index, so it becomes i. The count for bootstrapList is called sizeNapAppList, which names neither the list nor what it counts, so it becomes sizeBootstrapList.

Two places reach NOTIFICATION_SERVICE through the ctx instance. That compiles, but it hides that the constant is static on Context, and linters flag it. Both clearNotify and the notify path should use Context.NOTIFICATION_SERVICE. The resolved value is the same, so getSystemService returns the same manager.

The same tidy-up belongs in the neighbouring classes. In ProvMsgListActivity, setProvMsgListState takes a parameter c that becomes state. In the context-menu handler, provCurson becomes cursor. In ProvDBHelper, the field onDataSetChangedChangedListener becomes onDataSetChangedListener. Every read of that field in the insert and update paths has to change, and so does the setter. The setter's parameter takes the same name, so its assignment must keep the this. qualifier or it would assign the parameter to itself. While in the insert method, I'll also fold the separate declaration of ret as -1 and its later assignment from mDb.insert into a single initialisation. The -1 check afterwards still reads the inserted row id. I considered a fuller cleanup, such as lowercasing MimeType, MacBin and the other capitalised locals, but I'm keeping this to names that actively mislead.

Every rename is local or private, except for the setter parameter name, which callers never see. The public method names setOnDataSetChangedListener, addOneProvMessage and clearNotify stay the same, so callers elsewhere should need no edits. The compiler will catch any missed reference to the old field name. The two loops in the parsing code can both use i because each declares it in its own for header.

No behaviour should move, so tests should pin down the existing contract. A supported message should be stored with content flag 1 and its appInfo and providerName. An unparseable one should be stored with flag 0 and a null appInfo. The sec extra should arrive unchanged as the first stored field. Vibration should be added only when isNew is true and key_vibrate is set. A listener registered through setOnDataSetChangedListener should still fire after an insert.